On the make screen, when previewing or exporting a mix goes wrong, the loading overlay stays up and the user is stuck. This happens when the background track is too short and cannot be repeated to cover the voice, and when the player fails to prepare. In the first case the chosen background is also replaced by an empty path. Each failure should end the loading, tell the user, and keep the chosen background. Old media players should also be released instead of leaking.

When the voice runs longer than the background, the mixing code reassigns bgPath straight to the result of AudioUtil.uniteAMRFile. If joining fails, it shows "混音失败了" and returns. That leaves bgPath empty, so the user's choice is gone, and it never calls removeLoadLayout, so the overlay stays on screen. The fix is to hold the result in a local variable and only assign it to bgPath on success. On failure I toast and remove the loading layout before returning. The two catch blocks around player.prepareAsync() have the same gap: they only print the stack trace. They should reset isPlay, toast "播放失败" and remove the loading layout, so the play button and the overlay match what really happened.

The method also calls MediaPlayer.create into bgPlay twice. The first time it overwrites whatever a previous mix left there, and the second time it drops the player it just used to read the voice duration. Both are leaks. I release any existing bgPlay before the first create, and release the voice-duration player before creating the background one. Releasing first and then reassigning is cheaper than tracking the players in separate fields.

Tests should check three things. After one mix, a second one leaves the first bgPlay in state END. A background file that cannot be repeated produces the "混音失败了" toast, ends with no loading view attached, and leaves bgPath equal to the chosen file. Separately, the base activity's synthesizer can still be null when speak is called, and that path needs to fail cleanly too.